The unit details screen crashes when an order has no waybills. The live position lookup and the consignee call action both read the first waybill without checking that one exists. The map on this screen is also never told when the activity resumes, pauses or is destroyed, so it keeps running and holding resources after the user leaves. An order with no waybills should simply skip the position lookup, and tapping call should show the existing "手机号码不合法" message. The map should follow the activity's lifecycle.

Right now `localization()` builds a JSONHelper request and passes the vehicle number from `order.getWaybill_info().get(0)`, and the click handler for `tvConsigneemb` / `llConsigneeCall` calls `get(0).getConsigneemb()`. Neither checks the list size, and the existing comment already admits the call path assumes at least one waybill. An order with an empty waybill list therefore throws an index exception. I'll add an early return in `localization()` when the list is empty: with no vehicle there is nothing to look up. In the call handler I'll add the empty-list check to the same condition as the empty-string check, so both cases fall through to the toast. The `||` short-circuit means `get(0)` is never reached on an empty list. I won't introduce a new message, because the user-visible behaviour should match the existing invalid-number case. Other places that call `get(0)` on the waybill list probably need the same check, so I still need to look through the rest of the class and its callers. A null list is not handled here either.

For the map, `mapView` and `aMap` are used but the activity never forwards lifecycle events. I'll override `onResume` and `onPause` to call the matching `mapView` methods. In `onDestroy` I'll turn off my-location and destroy the map before calling `super`. Tests should cover an order with zero waybills: opening the screen should not crash, and tapping either call target should show the toast. They should also cover the normal call path when a waybill exists.